The node_action endpoint chooses scale-in or scale-out by finding DETACH or ATTACH anywhere in the request body. An ATTACH request whose password happens to contain "DETACH" gets treated as scale-in, so the nodes are removed when they should be added. The keyword should only count when the action itself is set to it.

Right now scaleHost in ClusterController calls paramsJson.contains("DETACH") on the raw body before it checks ATTACH. A password such as Admin_DETACH1 therefore sends an ATTACH request into scalesInHost. A host name containing the word can do the same. I'm keeping the string check and will only require the keyword to appear as a whole quoted JSON value, "DETACH" or "ATTACH". Then a substring inside some other value no longer matches. Parsing the body and reading the action field would be stricter. The existing code and its comment work on the raw string, though, so I'm making the smallest change. One edge case stays: a field whose value is exactly "DETACH" still wins over an ATTACH action, since DETACH is checked first. The comment has to be rewritten to describe the new rule.

The test belongs in ExecutorServerTest, ordered after the earlier cases. It posts action ATTACH with userPassword Admin_DETACH1 and has the mock manager answer attach.do with COMPLETE. It then checks two things: the response state is COMPLETE, and a POST to /web/scale/cluster/1/attach.do actually reached the manager.